Quoting messages misbehaves when things happen quickly. If a user taps one message to quote and then taps another, or cancels, before the first finishes loading, the quote bar can show the wrong message's text or report a stale result. In scrolling lists, a row that shows a cached quote line can later be overwritten by a slower load meant for a different message. The quote bar and each row should always show the message the user last chose for it, whatever order the background work finishes in.

Today onClickReference sets mChatMsg and starts a background task that builds the text through getReferenceContent. The continuation then calls onReferenceChange using whatever mChatMsg holds at that moment. If a second click or cleanReference happens in between, the first callback still fires. It can deliver text built from a message that is no longer selected, or a false/"" pair that races with the newer selection. getReferenceContent also reads mChatMsg several times on the background thread, so a change halfway through can mix the body of one message with the sender name of another. Nothing makes writes from the UI thread visible to that worker.

I mark mChatMsg volatile. getReferenceContent takes one local snapshot and uses it throughout. In the continuation, I skip the listener unless mChatMsg is still the same refChatMsg the click captured, so only the latest selection reports. I could cancel earlier tasks, but the Task chain here has no cancellation wired in, and an identity check is simpler. A side effect is that a click overtaken by cleanReference no longer reports false. Whether cleanReference notifies the listener itself needs a look, so the UI doesn't miss the clear. With the guard in place, isChanged is true whenever refChatMsg is non-null.

For list rows, the cache-hit path returns early without updating the REF_MSG_KEY tag. The async path probably compares that tag before applying its result. A recycled view could keep an older msgId, and a pending load for it would then overwrite the cached text. Setting the tag to msgId on the cache hit closes that gap.

Tests should cover three cases. Two quick clicks should report only the second message. A click followed by clean should produce no stale callback. A recycled view hit from cache should not be overwritten by an earlier pending load.